The estimate-rank screen still builds its selection card (the header prompt, the "group" and "quota" labels and the two tab selectors) with the older card layout class from the root package. The project is moving its card views into a dedicated cards package with a shared card container, and this screen needs to follow that move. Otherwise it keeps depending on the old class and may look different from other screens. The screen should look and behave as it does now: same rows, same order, same colours, and tabs that still respond.

Right now, when `linearLayout` is present, the fragment clears it and creates a `CardLayoutView` with `createView((Activity) context)`. It then adds five views to that card's `linearLayout` field, in order: a header `TextRowView` (white text on `colorPrimary`), the "گروه آزمایشی" label, the first `TabSelector` holder's `itemView`, the "سهمیه" label, and the second tab holder's `itemView`. Last, it adds `cardView.rootView` to the fragment's layout. The only thing tying this to the old class is the import, the declared type, and the name of the field that holds the children.

I'll switch the import to the container card in `ir.velsavan.iptv.cards` and point each `addView` at its `contentLayout` instead of `linearLayout`. I could leave this screen on the old class, but then the project would keep two card implementations alive, and the old one probably can't be retired until every caller has moved. I'd also rather not wrap or subclass the old card to fake the new field name, because that only moves the duplication somewhere else. The card is used in a small, fixed way here, so a direct rename is the least risky option.

Before relying on it, I need to check that the new card still offers `createView(Activity)` and a `rootView` field. This code keeps calling both, and it assumes they work the same as before. I also need `contentLayout` to be a vertical container, so the five rows still stack in the order they are added. Other callers of `CardLayoutView` probably need the same update, and I still need to search for them. A check should open the estimate-rank screen and confirm all five views appear in order inside a single card. It should also confirm the header keeps its white-on-primary colours and that tapping either tab selector still runs its handlers.